In SystemUtils, listVisibleFiles and listVisibleDirs are near-identical copies of the same loop and differ only in whether they keep files or directories. Keeping two copies invites them to drift apart. They should share one implementation while behaving exactly as before.

Both public methods currently build an ArrayList, iterate over list(dir), keep entries that pass a type test and are not hidden, then return the result as an array. The only difference is the type test: isFile() in one and isDirectory() in the other. I want a single private helper that takes a boolean choosing directories or files. Each public method becomes a one-line call, and both keep their names and signatures, so callers need no change. Passing a predicate object would also work, but a boolean is simpler for two fixed cases. I also want a short doc comment on the helper.

Behaviour should not change. Entries that are neither a file nor a directory stay excluded from both results, and hidden entries stay excluded too. The comment says a missing dir yields none; I am probably relying on list(dir) handling that, and it still needs a check. Tests should cover a folder that mixes hidden and visible files and subfolders, and confirm that each method returns only its kind.